The dispatcher's case 1 treats its first argument as a private holder that has a tracker list and a flag. When the caller passes the real infinite transition, the cast fails, and the float animation never registers with the transition. Registration should go through the transition itself.

Right now case 1 casts `first` to `DragHolder`. It adds the `TransitionAnimationState` to `dragHolder.tracker` and sets `dragHolder.flag` to true. This hand-copies what `InfiniteTransition` does internally: add the animation to its list and mark it for a refresh. The related dispatch code is also moving from private holder types to real Compose types; `DispatchTask` now reads `Transition.getCurrentState`/`getTargetState`. So the object passed here is probably the `InfiniteTransition`. The cast is what needs fixing.

Instead of poking at the transition's fields, I'll call its internal `addAnimation$androidx_compose_animation_animation_core`. That keeps the list and the refresh flag in step with whatever the library does. The returned `DisposeTask` (tag 3) still gets the holder and the state. I still need to check that its dispose path calls the matching remove on `InfiniteTransition` rather than the old tracker. A test should check that after case 1 the transition holds the animation, and that disposing removes it.